The recorder tracking contract is split across several names: MediaCodecRecorder takes a MediaRecorderTracker, the app's RecordTracker implements RecordTracking, and the factory hands out a RecorderTrackerListener. These need to become a single shared recorder-tracker type, so that what the factory creates can be plugged straight into the recorder.

Right now MediaCodecRecorder keeps a public `tracker` field typed as com.taobao.drabelor.tracking.MediaRecorderTracker, and setMediaRecorderTracker accepts that type. The app's RecordTracker and TrackerFactoryImpl.createRecorderTracker each use a different recorder-tracking type, so an object coming out of the factory probably cannot be handed to the recorder without an adapter. The fix is to create one interface in com.taobao.taopai.tracking with startRecord, stopRecord and onError(Throwable), then point the recorder, RecordTracker and TrackerFactoryImpl at it. I could add a bridge between the old types, but that keeps three names for one idea, so I would rather rename.

I'm keeping the setter's name, setMediaRecorderTracker, and changing only its parameter type, so callers only need to update the type of what they pass. The TrackerFactory methods move from ExportContext to SessionClient at the same time, which is what the impl already takes. Every call site of tracker methods in the recorder needs a check against the new method set. A test should confirm that a factory-created tracker gets start, stop and error callbacks through the recorder.